The main map screen shows the ranger's position, but the buttons around the map do nothing when tapped. That includes the zoom in and zoom out buttons, the "me" button, the info, weather, map type, border, route, settings and similar controls, and the patrol buttons (start, rest, end, mark). Rangers in the field need to zoom the map and jump back to where they are without pinch gestures or hunting for their marker. Wanted: zoom in and zoom out work, and "me" recentres the map on the latest fix at a close zoom. The other controls should be ready to respond when their screens are hooked up.

MainActivity sets up the AMap with itself as the LocationSource and shows the blue dot with LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. That style deliberately leaves the camera alone when fixes arrive. So there is no way back to the ranger's position except panning by hand. None of the controls in the layout has a click listener, which is why every tap is ignored.

I'll make the activity implement View.OnClickListener and keep one static array of every control id: main_info, tv_weather, main_maptype, main_border, main_test, main_cankao, main_line, main_face, main_shezhi, main_da, main_xiao, main_me, and the four btn_ patrol buttons. At the end of map setup I'll loop over the array and register the listener. I prefer this to an anonymous listener per view. It keeps registration in one place, and adding a control later means one id in the array plus one case in the switch. For now onClick handles only three ids. main_da and main_xiao call moveCamera with CameraUpdateFactory.zoomIn() and zoomOut(). main_me moves to a LatLng built from lastLocation at zoom 16. Every other registered control falls through the switch and does nothing yet, so the class comment should not promise more than that.

Edge cases. Before the first fix lastLocation is null, so main_me does nothing rather than crashing. I need to confirm lastLocation really is the field onLocationChanged updates, and that it only holds successful fixes. Otherwise a failed fix with zero coordinates would send the camera to 0,0. findViewById returns null for any id missing from the inflated layout, and the loop would then throw in onCreate. I have to check that every id in the array exists in the main layout. Switching on R.id values is only valid because these are constants in the app module, so that still needs a look if the code ever moves into a library module.

A test should tap main_da and main_xiao and check that the camera zoom goes up and down by one level. It should tap main_me before any fix and see the camera stay put, then tap it after a fix and see the camera centred on that fix at zoom 16. It should also check that the activity starts without throwing during listener registration.